Saving an address on the points/prize address form treats every reply as success. A refused save on the normal path still closes the form. On a won prize's path it still asks the user to confirm the address. Either way the user believes the address was saved when it was not. A refused save should show the server's message, keep the form open for a retry, and ask for no confirmation.

In this activity, the `success` callback of `updateScoreAddress` calls `finish()` unconditionally. The lottery branch's `success` callback for `updateOrderAddress` goes straight to the "请确认您的地址是否正确" confirmation dialog. Neither looks at the result object. Retrofit-style callbacks reach `success` whenever the HTTP call returns a 2xx status, so a response carrying a business failure is handled exactly like a real save. That is the bug. Both result types, `UpdateScoreAddressResult` and `UpdateOrderAddressResult`, expose `getCode()` and `getMessage()`, and the code "1" means accepted.

I'll gate each `success` on `"1".equals(result.getCode())`, written that way so a null code counts as a failure rather than throwing. On failure I'll toast `getMessage()` through `ToastUtil.showShortToast` and return, which leaves the form open and skips the dialog. I'm not moving this into the `failure` callbacks: those handle transport errors and keep their current behaviour. A toast fits better than another dialog, because the lottery path already uses a dialog for confirmation and a refused save shouldn't look like a prompt. The comments above both calls describe the old "success closes" rule and need rewording to say it's code "1" that matters.

A test should reroute both endpoints to return a failure with a message. It taps save on a plain form and checks that the activity isn't finishing. Then it repeats with the `LotteryGoods` extra and asserts that no dialog appeared. A counter on requests makes sure each save actually reached the server before the assertions run.